The grid/list toggle icon in the browser fragments is chosen by raw numeric drawable ids. These break or point at the wrong resource whenever resource ids are regenerated. Refer to the icons by their named drawable resources, so the toolbar always shows the correct grid or list icon.

Right now updateToggleIcon picks 2130837663 when getBrowseMode() is ViewMode.LIST and 2130837664 otherwise. Those are literal resource ids, and nothing ties them to a particular drawable. If the resource table is regenerated, those integers can point at a different drawable or at none. The intent is still clear from the condition. In list mode the button offers to switch to grid, so it should show ic_view_grid. In any other mode it shows ic_view_list. I'm swapping the literals for R.drawable.ic_view_grid and R.drawable.ic_view_list and leaving the mapping and the toolbar code after it unchanged.

The same cleanup is happening in BrowseContentFragment. There the layouts become R.layout.categories_list_item_horizontal and R.layout.categories_list_item_vertical, and the dimension becomes R.dimen.grid_item_text_dimen. That file gains an import of com.lanlarix.android.player.R. This file probably needs the same import, and both drawables need to exist under those names; I still need to check that. A test should set each browse mode and assert that the menu item's icon is the matching drawable.